In the Weibo hot-article list adapter, the variable that holds the displayed rank is called `position`, but it holds the adapter position plus one. The name misleads readers. It should be named for what it actually is. The rank shown and its colours must not change.

In `WeiboHotArticleListAdapter.convert`, a local `position` is set to `helper.getAdapterPosition() + 1`. It is written into `tv_index` and compared against 1, 2 and 3. Rank 1 uses `R.color.red0`, rank 2 uses holo_orange_light, rank 3 uses `R.color.blue`, and everything else uses #666666. The value is one-based, so calling it `position` invites an off-by-one misreading next to the zero-based `getAdapterPosition()`. I'll rename it to `rank`, which matches the comments that already talk about ranks. The sibling `HotArticleListAdapter` has the same pattern under the name `adapterPosition`. It gets the same name, so both lists read alike.

I'm not changing the logic. I'm not using `getAdapterPosition()` inline in every comparison with a zero-based offset, because that would scatter `+ 1` arithmetic around. Since this is a pure local rename, behaviour is identical. A test, if wanted, would check that the first row shows "1" in red0, the third shows "3" in blue, and the fourth is grey.